The widget test and the record button test each set up the same fake microphone inline: three seconds of 16 kHz silence fed through ShadowAudioRecord, then an empty stream. This copy-paste is noise in both tests and will be copied again into new recorder tests. The setup should be shared and written once, so each test states only how many seconds of silence it needs.

Today RecordWidgetTest and RecordButtonTest each install a ShadowAudioRecord.AudioRecordSource. It starts with a byte budget of 3 × 32,000, and each readInByteArray call returns at most that many bytes. Once the budget runs out it returns 0 and sleeps 20 ms, so the recorder's read loop waits instead of spinning. The 32,000 is 16 kHz times two bytes per sample, which is one second of 16-bit mono. The sleep is the subtle part: without it a polling reader would busy-loop on empty reads. I keep it exactly as it is.

I'm moving this into the shared recorder test helpers in package capture, next to recordButton and stopButton, as a top-level function that takes the number of seconds. A top-level function, rather than an extension on ComposeTestRule, makes sense because it doesn't touch the compose rule. Both tests import it and call it with 3, so their behaviour stays the same. Their ShadowAudioRecord imports may now be unused and need a look. No new test is needed. The two existing tests passing unchanged is the check that the extraction is faithful.